When the MRP runner finishes, out.json holds only the entity store, so the cache and sub-cache values that the steps compute are lost. And if a step throws, nothing is written at all. The output should always be written, even after a failure, and it should have the same shape as run.json: entities, cache and subcache. That way a run can be inspected, or fed back in as input.

The runner reads run.json, prepares the environment and runs each named step. Only after all of them succeed does it serialize ORM.entities() to the output path. The cache manager keeps two maps keyed by the run's context id: datas, mapping key to value, and subDatas, mapping key to subKey to value. Today it only offers per-key access through getData, putData, getSubDataMap and the private subMap. The runner has no way to get this run's whole cache or sub-cache. The computeIfAbsent on the context id is repeated in getData, putData and subMap.

I'll add two public accessors that return this run's maps, creating them empty if needed, and route the existing methods through them so the lookup lives in one place. I prefer handing back the live ConcurrentHashMap to building a copy or a per-key export. The runner serializes it right away, and a context that never cached anything still yields an empty object instead of null. The runner then wraps the step loop in try/finally and writes an ordered JSONObject with entities, cache and subcache. A test should check that a failing step still produces out.json, and that its cache and subcache sections match what the steps put there in run.json's layout.